When a user keeps an answer draft and later reopens the answer editor, a draft with an apostrophe or a line break does not come back. The editor opens without the text they wrote, so the work they chose to keep is lost. The same goes for the answer placeholder hint if it ever holds such characters. Saved drafts should be restored exactly as written, apostrophes, line breaks and all, with nothing cut off or changed. A test should cover a kept draft that has both.

When AnswerEditorFragment sets up the web editor, it reads the draft through draftStore.readDraft(questionId). If the draft is empty, it sets the placeholder text. If not, it calls ZSSEditor.insertHTML. In both cases it builds the JavaScript by putting the raw string between single quotes. An apostrophe in "Don't" ends the JS string literal early, and a newline inside a single-quoted literal is a syntax error. So the script fails to run and the draft never shows up. The placeholder call has the same flaw, although its text probably rarely holds such characters.

The fix is to turn the value into a proper string literal rather than joining it in by hand. JSONObject.quote, already in org.json, yields a double-quoted string with quotes, backslashes and control characters escaped. It is a valid JS string literal, so I can drop the hand-written single quotes and pass the quoted value straight in. I prefer this over replacing single quotes and newlines myself, because a hand-made escape list is easy to get wrong, for example by missing backslashes or carriage returns. I should apply the same change to the placeholder call so that both paths stay consistent.

The test should go through the real flow in WendaTest: sign in, open a question, start an answer, type "Don't knead it.\nLet it rest.", press back, keep the draft, then open the editor again. It should take the last evaluated JavaScript, check that it is wrapped in ZSSEditor.insertHTML( ... );, parse the argument with JSONTokener, and assert that it decodes to exactly "<p>Don't knead it.\nLet it rest.</p>" with nothing left after it. That proves the literal is well formed and the content round-trips.